The crypto options model behind the IKEv2 proposal REST resource has had its accessors renamed, in line with other device-configuration collections that now share one naming scheme. The proposal resource still calls the old method names, so it no longer builds against the model. The resource needs to work with the current model and behave exactly as before. Listing and lookup by name must return the same proposals. PUT must store the body under the path id. Editing or deleting a built-in default proposal must still be refused with the same error codes.

Right now the resource reaches into `getCryptoOptions()` in three ways. `getAll` and `getById` both read the proposal array through `getProposals()`. `getAll` wraps it with `Arrays.asList`. `getById` does a case-sensitive linear scan on `getName()` and returns null when nothing matches. `update` hands the path id and body to `replaceEntry`. Both `validate` on EDIT and `isObjectValid` ask `isDefaultProposal(name)` to decide whether to add DEFAULT_PROPOSAL_NOT_EDITABLE or DEFAULT_PROPOSAL_NOT_DELETEABLE. The crypto options class no longer exposes those names. The same move is going through the other resources too: policy, class map, netflow collector and local user handlers are all switching to `putEntry`, `toEntryArray`, `removeEntry`, `getEntry` and similar. So this file has to follow.

I am doing a straight call-site rename to `getAllProposals`, `putEntry` and `hasProposalNamed`. I am not adding deprecated forwarding methods on the model. Keeping the old names alive would undo the point of unifying the collection API, and the other handlers are being migrated directly as well. None of the surrounding logic needs to move. The `Arrays.asList` wrapping stays, and so do the name-equality loop, the rename check on EDIT and the error codes.

There are things I still need to confirm against the model. `getAllProposals()` should still return an `Ikev2IpsecProposal[]`, because both `Arrays.asList` and the for-each loop depend on that. It also needs to return the same set that `getProposals()` did. If it now includes more entries, `getAll` and `getById` would expose more than before. `putEntry(objectId, proposal)` must keep replace-under-key semantics. The one I am least sure of is `hasProposalNamed`. Its name reads like "any proposal with this name exists", not "this is a built-in default". If that is what it does, every existing proposal would be reported as not editable and not deletable. I need to check its body before relying on it as the default-proposal test.

Tests should fix the current behaviour in place. `getAll` returns the configured proposals. `getById` is case-sensitive and returns null for an unknown name. `update` leaves the proposal stored under the path id. On EDIT, a default proposal yields DEFAULT_PROPOSAL_NOT_EDITABLE, while a user-defined proposal with a matching id and name does not. `isObjectValid` returns false with DEFAULT_PROPOSAL_NOT_DELETEABLE for a default proposal and true for a user-defined one. That last pair is what catches a semantic change hidden inside the rename.